The channel factory `createChannel` takes its overflow policy as an opaque internal enum, `Ae.a_2`, so callers and tests have to name that unclear type to pick SUSPEND, DROP_OLDEST or DROP_LATEST. Callers should be able to pass kotlinx.coroutines' own `BufferOverflow`, the type people already know. That makes call sites readable and keeps them tied to the library's policy names rather than an internal alias. The capacity rules themselves should stay as they are.

Today `createChannel(capacity, defaultsMask, overflow)` takes an `Ae.a_2?`. Bit 1 of the mask forces capacity 0 and bit 2 forces SUSPEND. Capacity -1 demands SUSPEND, else it throws "CONFLATED capacity cannot be used with non-default onBufferOverflow", and then returns `Ae.p_2(1, DROP_OLDEST)`. Capacity -2 with SUSPEND uses `Ae.h_2.b`. Capacity 0 with SUSPEND gives `Ae.e_2(0)`, and otherwise a one-slot `Ae.p_2`. Int.MAX_VALUE ignores overflow, and any other size uses `Ae.p_2` unless the policy is SUSPEND. The logic is sound. Only the parameter type is awkward. I want the parameter to be `kotlinx.coroutines.channels.BufferOverflow` and every comparison and constructed value to use its constants. I won't add a mapping layer between the two enums, because a translation table is one more thing to keep in sync. That means `Ae.p_2`'s overflow field probably has to accept and expose `BufferOverflow` as well, and its declaration still needs a look. Other callers that pass `Ae.a_2` also need updating.

The test in `UiUtilsHelpersTest` should use `BufferOverflow` too and keep pinning the same behaviour. The conflated code yields an `Ae.p_2` with capacity 1 and DROP_OLDEST. -1 with DROP_LATEST throws IllegalArgumentException. -2 with SUSPEND gives capacity 64. Mask 3 forces capacity 0 and SUSPEND, so the result is not `Ae.p_2`. Capacity 8 with DROP_LATEST keeps both values, which also checks that the overflow property now equals the library enum value.